Several local variables in the bind-email sheet screen carry names that say nothing about their role: the email text field's contents is `str`, the three background drawables are `bg`, `bg1` and `bg2`, and the checkbox icons are `drawable`, `drawable2` and `drawable_group`. Someone reading the setup code or the suffix-suggestion logic has to trace each one to learn which view it belongs to. The names should say what each value is: the typed input, the sheet, bind and claim button backgrounds, and the unchecked, checked and combined agree icons. Behaviour must not change. The same kind of cleanup is going on in other activities.

Today the suggestion routine reads the email field into `str`. If the text is non-empty and contains "@", it takes everything from the last "@" onward and, for each entry in `emailSuffixes` that contains that fragment, adds the part before the "@" joined to the suffix. If there is no "@", it appends every suffix to the whole text. The logic is fine. The name `str` just hides that this is the user's raw input, and that input is used in nine places, so a clearer name pays off quickly.

The view setup has the same issue. `bg` is the white drawable with rounded top corners for `mainView`. `bg1` and `bg2` are identical pink-to-red gradients for `toBind` and `toClaim`. `drawable` and `drawable2` are the `_nor` and `_sel` choose icons merged by `createSelectorDrawable` into `drawable_group`, which is set on `agree`. The numbering hints at an order, not a purpose, and `drawable_group` also breaks the camelCase style used everywhere else.

I'll rename these in place: `input` for the text, `sheetBg`, `bindBg` and `claimBg` for the backgrounds, and `uncheckedIcon`, `checkedIcon` and `agreeIcon` for the selector parts. I could merge `colors` and `colors2`, or build one gradient and reuse it, since both are the same. But sharing a single GradientDrawable instance between two views can change how their state and bounds behave, so I'm keeping this purely a naming change. I'll leave the duplicate arrays and the deprecated `getResources().getDrawable` call as they are. Pulling the repeated `lastIndexOf("@")` into a local would also be tidy, but it falls outside a rename.

The only edge case is scope. Each new name must not clash with a field or other local in the same method. `input` is a common word, so I'll check the class for a field by that name that the local would now shadow. None of these are fields or parameters, so nothing outside the methods depends on them. The condition `lastIndexOf("@") < length()` is always true once the text contains "@", and I'm leaving it exactly as it reads.

The other activities in this cleanup get the same treatment: `ads` becomes `address`, `s` and `s1` become `content` and `url`, `defualtContext` becomes `dynamicContext`, `pusBundle` becomes `pushBundle`, and so on. Each is local to its own method, so those changes don't touch this file.

A test should show that behaviour is unchanged. For the suggestions, check that "abc" yields "abc" plus every suffix, and that "abc@g" yields only the suffixes containing "@g", each prefixed with "abc". An empty field should produce no entries. On the UI side, the sheet, bind button, claim button and agree icon should render and toggle exactly as before. A clean compile already rules out most mistakes a rename can make.